The history list UI still reads colors and spacing from the old SchwabTheme foundation. The rest of the history and retirement screens are moving to EverestTheme's colour scheme and its single named spacing scale. While this file stays on the old theme, the history list can drift visually from its neighbours, and the app keeps depending on a theme object we want to retire. Move the list items, badge rows, group headers and list sections onto EverestTheme so their backgrounds, text colors and gaps come from the same source as everything else. The layout should look unchanged.

Today every composable in this file pulls its tokens from SchwabTheme. HistoryListTextItem maps HistoryTextColor PRIMARY and SECONDARY to markets.bodyTextSecondary and bodyTextTertiary. HistoryListItemRow and the dividers paint backgroundEmpty or backgroundsPrimary. DisplayHistoryItem and DisplayHistoryItemWithBadge switch between backgrounds2 and backgroundsPrimary depending on isSelected, and pad with spacing.md, spacing.sm, and a sum of spacing.xs and spacing.xxs. HistoryListItemRow and historyList pass spacing.md as a thickness or padding. Two values come from a separate sizes group: sizes.itemSpacing for the column arrangements and sizes.spacerHeight for the empty-title spacer.

The need is consolidation. The neighbouring history skeleton, the detail previews and the retirement loading screen are being brought onto one EverestTheme spacing scale with camel-cased names such as xSmall, xxSmall, small and medium. They are also dropping ad-hoc tokens like verticalSpacing, itemSpacing and measurements.base. This file is one of the last holdouts on SchwabTheme, so I swap the import and every reference.

Colors are the easy part. I assume EverestTheme.colorScheme.markets exposes the same names (bodyTextSecondary, bodyTextTertiary, backgroundEmpty, backgroundsPrimary, backgrounds2), so those references change only their receiver. That still needs a compile check. The exhaustive when over HistoryTextColor keeps its shape, so adding a new enum value still forces a mapping. For spacing the mapping is md to medium, sm to small, xs to xSmall and xxs to xxSmall. The badge row's vertical padding remains the sum of xSmall and xxSmall, which the comment about xs + xxs still describes.

The sizes tokens are the judgment call. I could look for an EverestTheme.sizes equivalent, but the other screens are collapsing sizes and one-off spacings into the spacing scale. The detail previews, for example, replace sizes.small and spacing.itemSpacing with spacing.small and spacing.xSmall. Following that, itemSpacing becomes spacing.xSmall in both columns, and spacerHeight becomes spacing.xSmall as well. I should confirm that the old itemSpacing and spacerHeight values actually match xSmall. If they do not, the gap between title rows and the height of an untitled group header shift slightly. The second case matters most, because that spacer exists only to keep header height stable.

Other consequences are limited. SchwabComponents.typography.Caption stays in use here. Only the theme foundation moves, so captions keep their component and only receive Everest colors. The dividerThickness passed from historyList into HistoryGroupHeader is spacing.medium, an odd value for a thickness, but I keep it equivalent to the old md and do not redesign it. Any other files in the history module that still import the Schwab foundation need the same treatment, so SchwabTheme can eventually be dropped.

For verification, screenshot tests of the list are the best guard. They should cover a plain item, a selected item (backgrounds2 against backgroundsPrimary), a badge item, an empty-state row, and group headers with and without a title. They should also cover the last-item divider path. The titled and untitled headers should have the expected heights, and selected rows should use SelectedHistoryItemDivider with medium spacing. A pixel diff against the current rendering should show no change, or only the small spacing shifts I accept deliberately after checking the token values.